The Unknown variant of MapPinClickActionResponse is serialized through the project's own FlexibleSerializer wrapper, not the standard kotlinx.serialization singleton serializer. Singleton values should go through the library's object serialization so their behaviour matches the other object modifiers and stays consistent.

In case 0 of SerializerProvider126.invoke, the fallback "Unknown" object of MapPinClickActionResponse gets a FlexibleSerializer built from its serial name, UnknownVariant.INSTANCE, and a DiscriminatorAnnotation2(12) annotation. Other places build the same kind of name-plus-instance-plus-annotations serializer for fieldless objects, such as the alignByBaseline and animateContentSize modifiers in ViTextState and ViThenModifier. Those are moving to kotlinx.serialization.internal.ObjectSerializer, which takes exactly those three arguments. So this site should switch too. Leaving one singleton on the custom wrapper would keep two code paths for the same job.

I keep the serial name string, the instance and the annotation array exactly as they are, so the encoded form and discriminator handling should stay the same. I only change the constructed type and add the import. The local variable can keep its name. Other remaining FlexibleSerializer uses still need a look. A test should round-trip the Unknown variant and check the descriptor's serial name and its annotation.